The provider that hands the fragment's view models an activity-scoped store owner refers to its base class, interface, null checks and result type through short, unclear names such as l_2, a, k_2 and l.a.b.a.a. That makes it hard to read, review or connect to the Kotlin runtime and Koin. It should name the real library types directly and behave exactly as it does now.

Right now ViewModelStoreOwnerProvider extends l_2 and implements a. Its invoke body calls requireActivity twice, checks the results with k_2.e and k_2.f, and returns new l.a.b.a.a(viewModelStore, fragmentActivity). From how they are used, these look like Kotlin's Lambda and Function0, the Intrinsics checks for non-null expressions and parameters, and Koin's ViewModelOwner. So I plan to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll replace k_2.e with Intrinsics.checkNotNullExpressionValue, k_2.f with checkNotNullParameter, and build an org.koin.androidx.viewmodel.ViewModelOwner. The message strings, the order of calls and the scoping to the activity all stay as they are. I don't want to rewrite the logic, for example by using the fragment as the store owner, because the comment says the activity owns the store on purpose so the view model is shared and outlives the fragment's view.

The same kind of renaming is needed in related places, and I want them to match. That includes the nested store-owner lambda and ViewModelResolver in LabelSetFromConsumablesListFragment (its qualifier becomes org.koin.core.qualifier.Qualifier), LoadSirFactory, and LabelSetConsumablesFragment. requireActivity still throws when the fragment is detached, and that is unchanged. A test should check that with an attached fragment the returned owner wraps the activity's viewModelStore, and that calling it on a detached fragment still throws.